The billing account parser reads the budget arrears value from the account balance but throws it away, so screens that show budget plan details have nothing to display. Callers that only want to know whether an account has anything past due also have to reach through the nested account and balance objects and handle missing data and NaN themselves. I want budget arrears kept on the parsed balance, and a simple yes/no on the billing account for "is anything past due". At the same time this parser should move to the standard org.json types and the shared helper packages that the rest of the data layer is adopting.

Right now fromJson walks the response with the project's own JsonObject and JsonArray wrappers and fills a DatedAmount from customerAccountBalance. Most fields land somewhere, but "budgetArrears" is read with optString and the result is dropped, the same as the maxPaymentAmount reads beside it. So the value comes through in the response and is lost. For past-due checks, the parsed balance is stored as account.paymentPlan. Any caller asking "is anything past due" has to dereference account, then paymentPlan, then look at pastDueAmount, which can be NaN.

For budget arrears I want to follow the pattern the nearby onBillPromoAmount line already uses. I parse the string with StringHelpersKt.parseDoubleOrDefault, use 0.0 as the default, and pass the same trailing argument of 1, whose meaning is unclear to me but matches the sibling calls. Then I assign the result to datedAmount.budgetBalance. A blank, missing, or unparseable value should become 0.0, not an error. The onBillPromoAmount call trims its input first and this one doesn't. That's probably fine if parseDoubleOrDefault tolerates surrounding whitespace, but I should check. I also need to confirm that DatedAmount actually has a budgetBalance double field. If it doesn't, I add it there.

For the past-due question, I could compute a boolean inside fromJson and store it, the way paymentEligible is computed at the end. But a method that reads the current account each time stays right if account is reassigned after parsing, and it doesn't grow the constructor-time logic further. The method should return true only when account is non-null, its paymentPlan is non-null, and pastDueAmount is strictly above 0.0. A NaN amount fails the comparison naturally, so it counts as "none" with no special case. Zero and negative amounts also return false.

The import migration comes with this. JsonObject and JsonArray become org.json's JSONObject and JSONArray, and the accessors optJsonObject and optJsonArray become optJSONObject and optJSONArray. ListUtils and Strings move to their new packages, and DateUtils2.instance becomes DateUtils2.INSTANCE. That matches how PaymentAccount, ServiceInfo and UserSettings are changing. PaymentAccount.fromJson, which this parser calls, now takes a JSONObject, so the two have to change together or the build breaks. One thing still needs a look: the budgetEnrollment and customerAccountId checks reach into a values map on the object. I need to make sure that is still reachable with the new type, because the standard JSONObject may not expose it the same way.

Apart from budget arrears, nothing in the parsing should change. The default empty objects and arrays for missing account, customerAccountBalance, autopayEligibility, customer, contactPoint, phoneNumbers, transaction and pendingPayments stay as they are. Skipping non-object elements stays, and so does the order of pending payments that the last-payment lookup depends on. The isPastDate call keeps the same pattern string as the parse after it, as the comment there asks.

Tests should check that budgetArrears "12.5" lands as 12.5 in budgetBalance, and that an empty string, a missing key, or non-numeric text each give 0.0. For the past-due method, they should cover a null account, an account with no balance, a NaN pastDueAmount, zero, a negative amount, and a positive amount. Only the positive amount should return true. A parse of a fuller response before and after the type migration should produce the same fields, paymentEligible included.